The blacklist sort screen item no longer lines up with the shared APIs it builds on. Navigation and screen reapplication now go through the state holder rather than the navigator. The base class's edit/action button hook and the coroutine compute signature have changed. The padding controller exposes its top spacing under a clearer name. The item needs to compile against these current contracts and keep its behavior: tapping reopens settings or reapplies the screen, and each bind navigates to the source's settings.

Right now BlacklistSortItem reaches for getNavigator() in two places. One is the click path, which reapplies the current screen when packages aren't hidden. The other is bindView, which navigates to a SettingsAction for blacklistSource.database on every bind. It also overrides getEditButton() to return editButton. It declares compute with a Continuation typed to ScreenContent. And it builds its top spacer from FavoritesPaddingController.ioDispatcher. Elsewhere in the project the padding field is being unified as topPadding; StringDecoder, ActivityKeyUtils and WidgetPreviewBuilder all read it under that name. Coroutine entry points are also moving to the raw kotlin.coroutines.Continuation. So this item has to follow suit or it won't compile.

I'll switch both navigation calls to getStateHolder(), which probably offers the same reapplyCurrentScreen and navigateTo operations. I still need to check that. I'll rename the override to actionButton() to match the base class. compute will take an untyped Continuation. The spacer will read topPadding. No logic changes: the isHidePackages branch, the SectionTracker sized to the app count, and the order of spacer, header, app rows and padding all stay as they are. I should confirm that the base DeferredUpdateNode really declares actionButton and compute with these signatures. A test should pin down that clicking with isHidePackages false reapplies the screen through the state holder. It should also check that binding triggers navigation to the database's SettingsAction, and that the first list item is a spacer sized by topPadding.